Several public and internal names in the toolbar widgets are misspelled: `isNightModeFollowwConfigurationChange` and its setter on the toolbar, `checkRealVisiable` and `invokeRealVisiableChange` on the menu item view, `setCenterTitleEllpsizedCustom` on the edit layout, and `isSpliteUI`. These spellings are hard to find by autocomplete and easy to get wrong when calling them. They also look careless in a library API. Callers should be able to use the correctly spelled names, and those names should be consistent across the toolbar, menu item, edit layout and button classes. Behaviour must stay exactly as it is today.

The menu item view tracks whether it is really on screen. `isAttach` is set in `onAttachedToWindow` and `onDetachedFromWindow`. `curVisiability` is updated from `setVisibility`, `onVisibilityChanged` and `onWindowVisibilityChanged`. Each of those paths, plus `onVisibilityAggregated`, calls `checkRealVisiable`. That method computes attached-and-VISIBLE and hands the result to `invokeRealVisiableChange`. That synchronized method returns early when `isViewRealVisiable` already matches. Otherwise it stores the new value and, if an animatable icon was started, starts it again when the view becomes visible and it is not running. The same class measures text width in `getLayoutWidthByEllpsized`. It also asks the toolbar, through a private wrapper, whether night mode follows configuration changes. The logic is fine. The problem is purely the names.

The misspellings are not confined to this class. `isNightModeFollowwConfigurationChange` is a public method on `VToolbar`, backed by `mNightModeFollowwConfigurationChange` and set through `setNightModeFollowwConfigurationChange`. It is read from the menu item view, the edit layout button, `VToolbarCheckBoxFrameLayout` and `VEditLayout`. `VEditLayout` has its own `Ellpsized` spellings: the public `setCenterTitleEllpsizedCustom`, the private `refreshCenterTitleEllpsized`, and the `centerTitleEllpsizedCustom` field. `VEditLayoutButton` repeats the visibility and width helpers with the same typos. `VToolbar` also exposes `isSpliteUI`. Fixing only one class would leave the API half-corrected, so I rename consistently across all of them.

I am doing a straight rename rather than keeping the old names as deprecated forwarding methods. Forwarders would keep any outside caller compiling. But they would double the surface of an API whose whole problem is clutter. Within this project every call site can be updated together. The trade-off is that this breaks source compatibility for external users of `setNightModeFollowwConfigurationChange`, `isNightModeFollowwConfigurationChange`, `setCenterTitleEllpsizedCustom`, `checkRealVisiable`, `invokeRealVisiableChange` and `isSpliteUI`. That should go in release notes.

One subtle risk is subclasses. `checkRealVisiable` and `invokeRealVisiableChange` are public and not final, so a subclass could override them. After the rename, such an override would silently become an unrelated method unless it carries `@Override`. That needs a search. Any reflection or string-based lookup of these names would also break without a compile error. I still need to check whether anything reflects on them, including proguard keep rules. The rest of the project, including callers of `isSpliteUI`, also needs a search, since more files reference these names than the ones I've listed.

Within the renamed bodies, nothing about behaviour changes. The early return on an unchanged visibility state stays. So does the `0.4999f` rounding in the width helper, which only feeds into the result when `getText()` is null. The null-toolbar fallback that treats night mode as following configuration changes stays too. The local variable and parameter renames inside `checkRealVisible` and `invokeRealVisibleChange` are cosmetic. I have to make sure the parameter and the field are still distinguished by `this.` after renaming, so the equality check and the assignment read the right values.

Tests should pin down that behaviour is identical. Toggling visibility and attach state should start a started animatable icon only on the transition to really visible, and repeated calls with the same state should do nothing. With the toolbar's follow flag set, a day/night configuration change should still trigger a button recolor, and with it cleared it should not. Setting a custom centre-title ellipsize, then clearing it to null, should still fall back to the digit-based default. Compiling the whole project is the main guard that no call site was missed.